In PlaybackStopAction, the field that picks between seeking backward and forward has an opaque name, and so does its constructor parameter. The mode selector should have a readable name that says what it means, so the class is easier to follow. Behaviour must stay exactly the same.

PlaybackStopAction stores an int in a field called $r8$classId and a boolean in $isActive. invoke() switches on that int: 0 calls PlaybackController.seekBackward(), and any other value seeks forward. Both do nothing while $isActive is false. The constructor parameters are just i and z, so neither the field nor the signature says what the int does. The same selector-field pattern appears in BooleanSetAction, ItemComposable and ItemRowContent, which are getting the same rename. I'll use "kind" here too so the convention matches.

I'm renaming the field to kind, the constructor parameters to kind and isActive, and updating the switch and the class comment. The field is public, so any code that reads $r8$classId directly would break. Those references probably don't exist, but I'll search the project to be sure. A test should check that kind 0 seeks backward, that a nonzero kind seeks forward, and that nothing happens when isActive is false.